HomeFragment reaches its drawables, layouts, view ids, integers, colors and strings through a set of wrapper objects spread over several packages: app.config's ColorRes, DrawableRes, IdRes, IntegerRes and LayoutRes, plus app.res.StringRes. Other screens use still other wrappers for the same kind of lookup. It is hard to see where a resource really lives, and the wrappers can drift away from the real resource table. Every screen, starting with the home screen, should refer to the app's generated resource class directly. What the home screen displays and how it behaves must not change.

HomeFragment uses a different resource wrapper for each kind of resource. The logo comes from DrawableRes.ic_logo_podcast or DrawableRes.ic_logo_audiobook, depending on AppConfig.isPodcast and AppConfig.isAudioBook. The column count comes from IntegerRes.page_span_count, and it is read in two places: for the card width calculation and for the history grid's GridLayoutManager. The guideline view is looked up with IdRes.guideline. The history block inflates LayoutRes.layout_history and finds tv_title, tv_view_all and rv_history through IdRes. The dark theme tint uses ColorRes.colorPrimaryVariant, and the clear-data dialog title uses StringRes.app_name.

Five of these wrappers are imported from app.config and the sixth from app.res. The activities, adapters and player elsewhere import app.res.IdRes, a bare res.IdRes, ColorRes2 and others. That is the real problem. Several parallel lookup layers exist for one generated table, and the names disagree between files. I want one source of truth, net.valrotra.story.R, so I am replacing every wrapper reference with the matching R.drawable, R.integer, R.id, R.layout, R.color or R.string member.

I could instead merge the wrappers into one shared object. That would still leave a layer that has to be kept in step with the XML by hand, and it would still hide unresolved names until runtime or until someone reads the wrapper. The generated class is checked by the build, so a resource name that does not resolve fails at compile time. The other files that change alongside this one take the same path, MainActivity, FilterAdapter, MiniPlayer and StartActivity among them, so this file should match them and not invent its own style.

The member names stay exactly the same: ic_logo_podcast, page_span_count, guideline, layout_history, colorPrimaryVariant, app_name. This only works if every one of them exists under R with that exact name and type. That is an assumption I still need to confirm against the resource files. I also need to confirm that net.valrotra.story.R is really the package that generates these particular resources. If a drawable or the history layout sits in a library module, its R may live elsewhere. The color call relies on the getColorResource() extension taking a plain Int id. The wrapper values were probably also Ints, but I should check that the extension resolves for an R.color field. Everything else in this file stays as it is: the string literals, the AppConfig branches, the column-count arithmetic and the status-bar sizing.

Once no file refers to the wrapper objects any more, they become dead code. I should search the project for remaining users before deleting them, because other files change too and I have not checked every caller. Stale imports of the wrapper packages must go, or they will fail to resolve if the wrappers are deleted.

For testing, a compile is the main guard, since every reference is now checked by the build. Beyond that, a smoke test of the home screen should pin down the following. The correct logo appears in podcast mode and in audiobook mode. The history header inflates with its title, its "view all" button and a grid that uses the page_span_count columns. The title and button get the variant color in dark theme. The guideline height equals the status bar height. The clear-data dialog shows the app name as its title.